The settings layer no longer lines up with the classes it talks to. The code that saves credit information, applies profile-update attributes, announces provisional information, decides whether a VoIP setting is stored, derives the user id and looks up the current user profile still calls accessor names and value types that those collaborators no longer offer. I want these helpers to use the accessors the collaborators actually expose, with each helper keeping its intended behaviour. Credit state should persist, profile updates should apply, and listeners should get the provisional-information broadcast.

Right now `saveCreditInformation` writes the account status, credit status and currency code through `setString`, so it treats them as strings. `MUMSCreditInformation` now returns them as ints, so those three go through `setInt`. The balance stays on `setDouble` and the expiration on `setLong`. The profile-update loop walks `getAttributeMap().keySet()` and reads each value with `getAttributeValue`. The update object is really bundle-shaped, so I iterate `getBundle().keySet()` and read each value with `getString(key)`. Every key still gets written to its setting, and the survey flag still turns on as soon as the system survey key appears, whatever its value.

The provisional-information notifier calls a method named `a` on `LocalBroadcastManager`. That name is unclear. The intent is plainly to send the intent, so I call `sendBroadcast`, as other callers across the project are doing too. `getUserId` moves from `extractUserId` to `parseUsername`, which matches how the contact sync and login code split the stored current user now. The profile lookup uses `UserProfileDao.getUserProfile`, which replaces `findUserProfile`, and the fallback to the setting DB when it returns null stays as it is.

`isVoipSettingStored` is the one spot where meaning can shift. It currently needs `getValues().size() > 0`, and I'm changing that to `getStartDate() != null`. The key checks stay the same: non-null and starting with `com.elvavo.service.voip`. I still need to look at what `SettingTable.getStartDate` returns and confirm it is set whenever a value has been stored. Otherwise stored entries with no start date would stop counting, or the reverse. Likewise I should confirm that `parseUsername` returns the same part of the stored id that `extractUserId` did, because anything keyed on the user id depends on it.

Tests should cover these points. Saving a credit object should round-trip the integer states, the currency code, the balance and the expiration. A profile update containing the survey key among others should write every key and set the survey flag. The notifier should deliver a broadcast with the `com.elvavo.elvavo.broadcast.provisional.information.notification` action. `isVoipSettingStored` needs cases for a matching prefix with and without a start date, and for a null or non-matching key. `getUserId` should be checked on a sample stored user string.